The VCU-change call names its two arguments SN and QRcode, while the interface it implements calls them SN and password, and the model that receives them calls them deviceNo and vcu. This mismatch hides what each value is. The presenter should name them by what they carry: the scooter's device number and the new VCU number.

Right now ChangeVCUPresenterImpl.changeVcu takes SN and QRcode. It shows progress, then hands both values unchecked to the model's changeVcu along with the view's context, and the comment repeats the old names. The ChangeVCUPresenter interface calls the second one password. The ScooterDetailModel side calls them deviceNo and vcu. From the model signature, the first value is the scooter's deviceNo and the second is the VCU to swap in. So I am renaming the parameters to deviceNo and vcuNo here and in the interface, and updating both comments to match.

Behaviour should not change. Argument order and the progress handling stay as they are, and the values still go through unchecked. Parameter renames do not break callers in Java. The same naming cleanup applies to the OTA presenter and the model interfaces, so I am doing those alongside. Any test should only confirm that deviceNo and vcuNo reach the model's changeVcu in that order.